The order-placing background task in PlaceOrder is hard to read because of its local names. The HTTP connection is called `Kitchenconn`, although it only posts the order to the web endpoint and has nothing to do with a kitchen. The status text is stored in a one-letter field `z`. Anyone reading or debugging the order flow has to work out what these mean. I want clear, descriptive names for the connection and the status message, with no change to what the task does, what it sends, or the messages it produces.

The OrderPlace AsyncTask opens an HttpURLConnection to `weburl` and writes `urlParameters` as a POST body with a Content-Length header. It then reads the response code. If the code is 200, it reads the body into `urlResponse`, sets `isSuccess` to true, and stores "Your Order Placed Successfully" in a field named `z`. Any exception sets `isSuccess` to false and `z` to "Error". The connection variable is called `Kitchenconn`. That name is misleading because this code posts a general order request, and it is unclear why it was chosen. `z` says nothing at all about holding a user-facing status string.

I'm renaming `Kitchenconn` to `connection` and `z` to `message`. The connection is local to `doInBackground`, so that rename stays inside the method. `z` is a field of the inner OrderPlace class, so I have to find every read of it, probably in `onPostExecute`, where a toast or dialog is likely shown, and rename those too. Otherwise it won't compile. I'll check the rest of PlaceOrder for any outside access to it as well. I'm keeping the structure as it is. That includes the double `getResponseCode()` call, the logging tags, and the empty-string handling. Folding in behavioural cleanups would make this harder to review. The same naming cleanup applies in MyorderpresImp, where `mStringRequest` holds a JsonObjectRequest and becomes `jsonObjectReq`.

Since this is a pure rename, the behaviour must not change. A test should confirm three things: a 200 response still yields the success text and returns the body, an exception still yields "Error" with `isSuccess` false, and the request method and headers are unchanged.